The soul blast furnace block entity does not compile: its `canBurn` and `burn` checks cannot ask the current recipe for its result while the recipe is held with an unknown container type. The furnace must build so it can smelt again.

Right now `canBurn` and `burn` take a `@Nullable Recipe<?>` and call `m_5874_(this, registryAccess)` on it to get the result stack. With the wildcard, the compiler cannot prove the furnace fits the recipe's captured container type, so both calls are rejected. The furnace extends `BaseContainerBlockEntity`, so it is a `Container`. Casting to `Recipe<Container>` at each call site makes the calls compile and leaves the control flow around them as it is. I could instead narrow the parameter type of both methods. But the callers probably pass a `Recipe<?>` from a recipe lookup, and changing them would spread the edit further than needed.

The cast is unchecked. Because of erasure it only fails inside `m_5874_`, and only if a recipe expects a narrower container than the furnace. The recipes the furnace looks up probably take a plain `Container`, but that is worth confirming. A test should check that the furnace compiles, that an empty input or a missing recipe still makes `canBurn` false, and that a valid input yields the recipe's result in the output slot.